The generated comparison classes are full of redundant casts, such as `(Object) this` in debug log messages and `(Object) (null)` passed to `PrimitiveCompareResults`. They add noise, make long lines harder to read, and set off redundant-cast warnings that hide warnings that matter. I want these casts gone from the comparison code, starting with the JDBC provider comparison. Compiled behaviour, comparison results and log text must not change.

In `WebSphereJDBCProviderCompare`, the early return for a pair already in `refMap` logs a debug line. That line concatenates `(Object) this` and `(Object) o`. String concatenation already turns each operand into a string through its own `toString`, so the casts do nothing, and the message reads the same without them. The `XAClassNameTemplateMatcher` branch is similar. When only one side is specified, it builds a `PrimitiveCompareResults` with `(Object) (null)` for the missing side and a boxed `Boolean` for the other side.

The casts on null are the ones to check before removing. A cast on a null argument is only meaningful when it steers overload resolution. So I need to look at the `PrimitiveCompareResults` constructors and make sure a bare `null` next to a `Boolean` still picks the same constructor without ambiguity. The other comparison classes also pass `(Object)null` next to a `String`, or next to an `Integer` for `bidiFlag`. That does not show how a bare `null` resolves, so the constructor declarations are what settle it. If a second overload could accept both shapes, I would keep the cast rather than risk a compile error or a silent switch to another constructor. I am not touching the branch where both sides are specified, or the logic that decides `leftSpecified` and `rightSpecified`.

The same pattern shows up in `ActivityCompare`, `WebSphereProcessDefinitionCompare`, `OracleAppServletCompare` and probably other generated comparers, so I should clean them the same way. A test should pin down three things for each one-sided case. The nested result for `XAClassNameTemplateMatcher` keeps null on the missing side and the boolean value on the present side. Comparing a pair twice still returns an empty `ObjectCompareResults`. The debug message text stays the same.